The car booking Compose screens reference their strings, colors, dimensions and drawables through literal integer ids instead of named resources. Those numbers are unreadable, give no hint which resource is meant, and break without warning as soon as the resource table is regenerated with different ids. The result can be wrong text, wrong colors or sizes, or a crash at runtime.

Every resource lookup in these screens should use the named resource it stands for. Nothing should change in what the user sees, and the compiler should catch any reference that goes stale.

Right now every lookup in this file passes a literal integer to stringResource, colorResource, dimensionResource or painterResource. That covers the "details" label in CarBottomInfoSection, the price and old-price colors, the review-count format string in CarRating, the reservation-number label, the location and tick icons, and every font size except the fixed 14.sp in TooltipShape. CarSpec goes further. It decides whether to bold a spec title by comparing the icon argument against a literal number. None of these numbers says what it refers to. Only their position in the code hints at it, such as a 12sp size in the "details" Text, as the comment there explains.

The underlying problem is that these ids are assigned at build time. They are only stable as long as the resource set stays the same. When someone adds or removes a string or dimension, the numbers shift. The code still compiles but silently points at a different resource, or at nothing at all, which throws at runtime. I want each call to go through the generated R class so the compiler resolves the current id, and a deleted resource becomes a build error instead of a broken screen.

I could keep the integers and put a comment next to each, or pull them into private constants. Both options keep the fragility and only add documentation. Using R.string, R.color, R.dimen and R.drawable names is the standard mechanism, costs nothing at runtime, and matches what the sibling screens are also moving to. DriverLicenceAnalyzeView, CarDriverInfoView and CarExtraServiceCard get the same treatment and import the app's R class. This file probably needs that import too if it isn't already there, so I need to check.

The main risk is mapping a number to the wrong name. Each integer must become exactly one name, used consistently everywhere it appears. The id used for the label fallback color, the review-count color, the reservation background and the location tint and text all become R.color.favorites_nights_badge. The price-title id becomes R.color.car_price_title in both CarBottomInfoSection and FreeCancellation. The sizes map to car_text_size_10 through car_text_size_19, plus R.dimen.car_text_size_17 and car_text_size_13 for the two values passed into CarDeliveryInfoCard. Some color names, like favorites_nights_badge or ticket_code_processed, look unrelated to cars. How they came to be shared is unclear. I keep them as they are so the rendering stays identical, and renaming is a separate decision.

The CarSpec check needs particular care. The bold styling only works if callers pass the same drawable id that the comparison uses. After the switch, it compares against R.drawable.ic_car_spec_highlighted. Callers that pass that drawable by name keep the same result. I should check that no caller still passes a raw number for that icon. The reservation span styles and the "  " separator before the tv_like_car suffix don't change, only the ids inside them.

For verification, a Compose UI test should render CarBottomInfoSection, CarRating with a non-null reviewCount, CarReservationNumber and FreeCancellation. It should assert the resolved texts: the details label, the formatted comment count containing the number, the reservation label followed by the number, and the free-cancellation text. Another test should check that CarSpec renders its title bold only for the highlighted icon. Screenshot comparisons against the current rendering would show that colors and sizes resolve to the same values.